When the main activity is recreated, for example after a configuration change, its onDestroy keeps the listeners it registered on long-lived controllers and providers, and it leaves its coroutine scope and the auto-connection observer running. The new instance registers its own on top of these, so the old activity leaks and stale callbacks keep firing. Every teardown, whether finishing or recreation, should release the activity's registrations. The drive listener should be included in that release.

Right now onDestroy does all of its cleanup only inside an isFinishing check. That covers unobserving mapVersionUpdatedListener, removing dayNightModeChangeListener from ThemeModeProvider, removing pageChangeListener from the page controller, cancelling scope, and removing autoConnectionObserver. The original idea was that listeners survive recreation, but each one holds a reference to this activity instance. A recreated activity registers its own listeners once initialization is done, so the old ones only leak and duplicate callbacks. The driveListener is never removed in any case. The fix is to drop the isFinishing gate so cleanup runs on every destroy. I also add removal of driveListener through externalControllers.zaltaRioController.removeDriveListenerUseCase.source. That source may be null, so I use a safe call.

The isReady guard stays in place because the controllers may not exist if initialization never finished, and that can also happen during recreation. scope.cancel() and the autoConnection observer removal do not depend on the controllers, so they go outside that guard and always run. The scope comment should say the scope is cancelled when the activity is destroyed. I still need to confirm that the drive listener is registered somewhere that re-runs on recreation; otherwise the new instance loses it. A test should recreate the activity and check that each controller holds exactly one listener from the live instance. It should also check that destroying before initialization completes does not crash.